When loading more comments fails, for example on a network error, the page number still moves forward. The next load-more then asks for the page after the one that failed, so that page's comments never show up. A failed page should be requested again on the next attempt. The other paginated lists behave the same way and need the same fix.

Today getMoreComments increments pageNum before it calls getCommentsTask.execute. The existing comment says it advances whether or not the last request succeeded. handleGetCommentsResult only forwards the result to AllCommentsActivity and never touches the counter. After a failure, pageNum already points at the page that didn't load, and the next load-more skips past it. I could defer the increment until a success arrives. That would move logic into the callback and change when params holds the current page. Stepping pageNum back when the result fails is smaller and keeps getMoreComments as it is. I'll also update its comment.

The guard pageNum > 1 keeps a failed first load from pushing the counter below 1. It probably also covers a refresh path that resets the page, though that still needs a look. The balance, orders, scholarship, messages, my-comments, collections and search-result models use the same pattern and get the same decrement. A test should fail page 2 and then check that the next getMoreComments sends pageNum 2 again. A second test should fail page 1 and check the counter stays at 1.